The adapters and activities are full of redundant casts around findViewById, plus a few other leftover noise such as misleading constructor parameter names and throwaway temporaries. This clutters the code and fills the lint report with warnings that hide real issues. I want this class and its siblings tidied so they read cleanly and raise no redundant-cast warnings, while every row still shows the same name, progress value and tap behaviour as it does today.

In SectionAdapter the ViewHolder constructor casts each findViewById result to TextView, LinearLayout or ProgressBar. The click listener does the same for the three EditText fields read from mSectionFragment's view. findViewById is generic now, so the assigned field or local type drives inference and the casts add nothing. Dropping them is purely cosmetic. The null-view risk stays the same: the comment already warns that the fragment's view must exist when a row is tapped, and getView() is still dereferenced directly.

The progress line is the one place that needs care. It currently promotes count to double before dividing by total and multiplying by 100. The comment's examples, 3 of 4 giving 75 and 2 of 3 giving 66, depend on floating-point division followed by the int truncation in setProgress. I can drop the explicit cast only if count or total is already declared as a floating-point type. If both are ints, the expression becomes integer division, and any partial section would show 0. So before touching that line I have to check the declarations. If they are ints, I keep the promotion, or make one operand a double where it is declared.

The same sweep applies to the other adapters and LoginActivity. There I also rename scaleType to shipType where it feeds mShipType, rename section to question in InspecaoRegisterAdapter, and inline the needless temporaries in InspecaoAdapter. None of this should change behaviour. A test worth adding binds a row with 2 of 3 answered and asserts the progress bar reads 66, with 3 of 4 reading 75.